The profile adapter has a few confusingly named locals and parameters that make it harder to read than it should be. The recursive directory copy keeps a redundant alias for its destination. The two visibility helpers take a parameter called `Color` even though it holds a row label compared against the "Installed" string, and their return variable is named like a background. The inner-layout background helper's local has a slightly different name from the method itself. I want these names cleaned up so they say what they hold, with no change at all in what the adapter does.

In `copyDirectory`, the method assigns `destination` to a local `in__` and then uses only that alias. It uses it for the `exists`/`mkdirs` check, for building each child's target in the recursive loop, and for opening the `FileOutputStream` when the source is a plain file. The alias is never reassigned, so it adds nothing, and the name `in__` suggests an input when it is the output side. I'll drop it and use `destination` directly in those three places. The nearby comment already explains that each recursive call copies to its own destination, and it reads more naturally once the code says `destination` too.

The helpers `get_i_backg` and `get_t_backg` take a `String Color`, but they compare it to `mContext.getString(R.string.Installed)`. It is a label from the `TextView01` column, not a color. Their locals are called `get_backg`, yet they hold `View.VISIBLE` or `View.GONE`. I'll rename the parameter to `label` and the local to `visibility`. The logic stays the same: a null check, then `equals` against the Installed string. `get_i_backg` defaults to visible and becomes GONE when installed, and `get_t_backg` is the inverse. The existing comments describing that relationship remain accurate.

In `get_li_backg`, the local is `get_l_backg`, which is one letter off the method name and could be confused with a separate method. I'll rename it to `get_li_backg` so it matches. I'm leaving the method's `Color` parameter alone, because there it really is a color code compared with "B". It picks the white card background over the default blue, so the name fits. I'm also not renaming the methods themselves. Callers elsewhere in the adapter probably use `get_i_backg`, `get_t_backg` and `get_li_backg`, and those names don't need churn for this. Since only locals and parameters change, no call sites need updating. Still, I should confirm nothing else in the class refers to the old local names. That would be unlikely, since they are method-scoped.

The edge cases stay intact. A null `label` still gives the default visibility in each helper. The directory branch still creates the destination before listing children, and it still guards against `list()` returning null. The file branch still uses try-with-resources, so both streams close.

Because this is a pure rename, any test should show behaviour is unchanged. Copying a nested folder should produce the same nested structure and file contents under the destination. For a label equal to the Installed string, `get_i_backg` should return GONE and `get_t_backg` VISIBLE. For any other label or null, the results should be reversed. `get_li_backg` should return the white drawable only for "B".